The model-to-code resolver is out of step with the code-node and model-element API that the rest of the synchronization layer now uses. It still refers to the old classifier type, factory accessors, child-adding calls and create-state methods, so it no longer fits with the builders and synchronizers around it. It needs to speak the same vocabulary as they do. Resolving, finding and creating packages, classes, attributes, operations and parameters must keep behaving exactly as before. That covers the create-state rules and the progress reporting. Model-to-code generation depends on this path.

The resolver walks a stack of model elements and dispatches on each element's kind: Package, Class, Attribute, Operation. For each it finds the matching code node under the parent or creates one. The create helpers check that the element's create state is 1 or 2 and log an error if it is not. They then build the node from the parent's provider set, sync it from the model and, when recursing, set the state to 2. The resolve methods for packages and classes iterate over children. A child in create state 3 only reports its element count to the progress tracker. Any other child is found or created. Association ends get an attribute only when no existing association is found, the end is not hidden and it is queryable.

The problem is vocabulary. Neighbouring code has already moved over. The tree builder now works in ModelElement5, AbstractParameter and ModelElementLink. The JDT synchronizer gets factories through getInfo() and attaches nodes with canContain(). The class synchronizer reads and writes state through getConnectToCodeModel and setConnectToCodeModel. This file still uses AbstractClassifier, getProviders(), addChildElement(), the createX factory methods, getCreateState/setCreateState, setElement, ProgressTask3, AssociationEnd, getAssociation and getKind. I mean to switch all of these to the current names. Figure replaces the classifier type. getInfo() replaces the provider accessor, and the layout, selection, cell and editor factory getters replace createClass, createField, createOperation and createPackage. canContain replaces adding a child, and setModel replaces setElement. AbstractProgressTask.countElements replaces the progress count, and getReferencedAttribute replaces getAssociation.

One spot needs care. The operation's linked model element is now reached through getReturnType() where it used to go through getSignature(). I am inferring that this is the same holder under its current name, but it still needs a look. If it really is the return-type node, the model link would end up in the wrong place. getModelType() is likewise assumed to return the same "Package"/"Class"/"Attribute"/"Operation" strings that the dispatch compares against.

I could add deprecated forwarding methods with the old names on the node and helper classes and leave this file alone. But the surrounding files already use the new names. Keeping two names for each operation would leave the layer harder to read and would let drift come back. Renaming here keeps a single vocabulary and changes no logic.

The semantics must stay put. The state checks stay != 1 && != 2 for the error, == 3 for progress-only, and the state goes to 2 when createKind != 'o'. A null association-end array still counts as zero ends. In createParameterAt, position >= 0 still inserts at that index and anything else appends. findOrCreateClass and resolveClass still discard a found class whose getModelElement() is not the given element. canContain is used for its side effect of attaching the child, as the JDT synchronizer's comment describes. Callers of the public createOperation, createAttribute and resolveClass see Figure in place of AbstractClassifier and will need updating. They probably already use Figure, but each should be checked.

Tests should resolve a small model: a package holding a class with an attribute, an operation with parameters, and an association end. They should assert that each created node is attached under its parent, carries its model link, and has its state moved to 2 when createKind is not 'o'. They should assert that state-3 children only advance the tracker by their element count. They should cover the case where hidden or non-queryable ends produce no attribute. Finally, they should check that overloaded operations are still told apart by their parameter types, and that parameters land at the requested position or at the end.